The paged-list fragment base class works, but it is hard to read and noisy at compile time. Its cached root view and ButterKnife unbinder have names ending in "2" that say nothing about what they hold. Layout params are built from bare -1 values. The presenter is cast to a raw BasePagedPresenter even though the fragment's type parameter already guarantees that type. The same kinds of redundant casts and magic numbers appear in a few neighbouring UI classes. I want these cleaned up with no change in behaviour, so the code reads clearly and the raw-type and redundant-cast warnings go away.

The fragment keeps the first inflated view in a field named rootView2. On later calls, onCreateView returns that view instead of inflating again. onViewCreated binds ButterKnife only once and stores the result in unbinder2, and onDestroy unbinds and nulls it. The logic is sound, because the view is reused across view recreations and so binding and unbinding are tied to the fragment's lifetime. The only problem is the names. "2" gives no hint of purpose, and it suggests the fields shadow something else. I am renaming them to listRootView and listUnbinder and updating the Javadoc that mentions the old name. Both fields are private, so the rename cannot break subclasses.

In showLoading and loadData, getPresenter() is cast to a raw BasePagedPresenter before requestData is called. The class is declared with P extending BasePagedPresenter, so getPresenter() probably already returns P. If it does, the cast is redundant, and the raw type only produces unchecked warnings. I will drop the cast and call requestData directly. I need to confirm the base class declares getPresenter() as returning P. If it returns something wider, the call will not compile, and the fix belongs there rather than in reinstating a cast.

createItemLayoutParams currently builds new ViewGroup.LayoutParams(-1, -1). Since -1 is exactly MATCH_PARENT, naming the constant changes nothing at runtime. The same substitution applies to createLayoutParams in BaseLCEAct. In LoadingDialog, the (ViewGroup) and (TextView) casts on findViewById results can go, because findViewById is generic. That depends on the compile SDK being new enough, which I should check before removing those casts anywhere else in the project.

None of this should alter behaviour, so a test should pin down the existing behaviour rather than anything new. A second onCreateView call should return the same view instance. Binding should happen only once, and onDestroy should release the unbinder. The item layout params should be MATCH_PARENT in both dimensions. loadData should ask the presenter for data with true, and showLoading should pass its refresh flag through unchanged.